USB device names shown in the device picker come out garbled, with stray characters between letters, because the string descriptor bytes are decoded with the platform default charset. Names should read correctly. Each device connection opened for this lookup should also be released once its name has been read.

Inside UsbDeviceFinder, for each device the code opens a UsbDeviceConnection and reads a raw string descriptor into rawBuf. It drops the first two header bytes, copies the rest into desc, and builds the name with new String(desc). USB string descriptors hold UTF-16LE text, but that constructor uses the platform default charset, which on Android is probably UTF-8. Each character's zero high byte then shows up as a control character. Passing Charset.forName("UTF-16LE") explicitly matches the descriptor format. I prefer that to stripping zero bytes, which would break any non-ASCII name. The payload length after the header should be even, so the UTF-16 decode lines up with character boundaries.

The connection is never closed, so every scan leaks a handle. I close it once the descriptor branch finishes. Because the close sits after that block inside the same enclosing block, it also runs when the descriptor read is skipped. A test should check that a descriptor for "ABC" decodes to exactly "ABC" and that the same name keys devicesByName.